The TCP camera wrapper's public request methods are named sendRequestA through sendRequestE. Nothing in those names says what each one asks the camera for, so callers have to look up command ids to know which call is the heartbeat and which asks for the time. I want each method named for the request it sends: heartbeat, record status, version, boot status and time. The wrapper should use the protocol packet's builders under matching names, and the write log should keep printing each outgoing frame as hex.

Today each of the five methods in TcpWrapper does the same thing. It takes a recycled packet from nextPacket(), casts it to TcpPacket, hands it to a static builder (buildRequestA through buildRequestE) and calls sendPacket. The cast holds because createPacket returns TcpPacket. The letters carry no meaning. The packet class now names its builders after what they request: buildRecordStatusRequest (128), buildHeartbeat (130), buildTimeRequest (132), buildBootStatusRequest (133) and buildVersionRequest (148). So I'll rename the wrapper methods to match: sendHeartbeat, requestRecordStatus, requestVersion, requestBootStatus and requestTime.

The heartbeat is the odd one. buildHeartbeat is not a static helper. It is an instance override of Packet, probably so each wrapper can produce its own heartbeat through the shared base type. That means I call it on the packet itself, tcpPacket.buildHeartbeat(tcpPacket), not through the class. It also calls set with false where the other builders pass true. I leave that as it is, since what the flag means belongs to the packet class. The rest stay static calls, and the cast and the recycling stay unchanged. In sendPacket the logging helper is now ByteUtils.toHexString, so the debug line moves to that name. The output should probably be the same, but that still needs a check.

Other callers of the old sendRequestX names, such as connection or heartbeat scheduling code, need updating in the same pass, and I still need to look for them. A test should check that each renamed method writes a frame carrying the expected command id. The loopback fake camera records incoming requests, so it can confirm that the heartbeat goes out as 130 and the time request as 132.